After a user picks a WeChat share target, the app records that a "WeChat share is pending". That flag is also set when WeChat is missing or a fallback did the sharing, so the name misleads. The state should say that a share was started, whatever channel handled it.

In the click listener, both WeChat branches end the same way. One is share_weixin_timeline, and the one just before it is probably the WeChat friend target. Each sets DebugFlags.enabled, dismisses the dialog and then sets AppState.wxSharePending to true. The comment in the first branch already says this is done even when WeChat is missing or the fallback handled the share. So the flag really means "a share was started", not "waiting on a WeChat callback". btn_close only dismisses the dialog and sets no share flags, and that stays as it is. I am renaming the field to AppState.shareStarted rather than adding a second flag next to the old one, because two flags could drift apart.

The rename has to reach AppState itself and every reader of the old field. Those are probably places that check it on resume or in a WeChat callback, and I still need to search for them. A test should check three things: choosing either WeChat target sets shareStarted, including when shareWithFallback returns false; btn_close leaves it unset; and whatever consumes the flag behaves the same as before.